When a user taps a push notification for a message that arrived with no extras, the app should open the message inbox. There is no test pinning this down, so a regression could go unnoticed. Add a test that proves such a notification leads to the inbox.

The inbox tests in this file sign a user in, launch the app through the Host helper and wait for activities by name. None of them cover what happens when a notification is opened. In the J5 case a message notification carries only a title and an empty extras string. The app probably routes such a tap through its notification-opened handling and should fall back to the inbox, since it has no payload to route on. Whether that handler copes with empty extras still needs a look in the receiver code. Nothing here shows it.

I will add one test. It signs in a fresh number, launches, waits up to 8000 ms for MainActivity, and then calls JPushInterface.deliverNotificationOpened with the Robolectric application and a NotificationMessage("Welcome", ""). That hook is probably provided by the test double of the push SDK. The test passes only if InboxMainActivity appears within 5000 ms, which pins the fallback to the inbox and not just the absence of a crash. The test needs imports for RuntimeEnvironment, JPushInterface and NotificationMessage.